In the SyncML WAP receiver, the TBS message handler calls its byte array parameter `mSanBlob`. That name reads like a member field and refers to SAN data, but the method handles TBS data. Rename it so readers are not misled about what the method processes. Behaviour should stay the same.

Right now `handleTBSMessage` takes a `byte[] mSanBlob` and passes it and its length to `TslcmnWsp.tslHandleWsp` along with a fresh `Tslcmn_wsp_data_st`. It logs a parsing failure when the return value is not 1. The name has two problems. The `m` prefix suggests an instance field, so someone skimming could think the method reads shared state. "San" suggests it handles a SAN notification rather than a TBS payload. The data is just the TBS message bytes, so `tbsData` says what it is and drops the field-style prefix.

This is a local parameter rename, so only the signature and the one call that passes the array and its length change. The other call arguments, the return check and the logging stay as they are. The callers of this method pass arguments by position, so they should need no change, but I'll check them anyway. I'm making the same kind of change in `getStoredNumber`, where `devId` holds any stored number. No new test is needed beyond confirming that the TBS parsing path still builds and behaves as before.